In the food list, a sold-out seasonal dish or sold-out search result still shows the add icon, as if it could be ordered. A sold-out item should show only its sold-out state. Combo items, which never show the sold-out button, should keep showing the add icon.

Right now, after the branch that sets up single-dish or combo views, one override runs for seasonal dishes and for search results (`isSeach`). It hides `numberView` and shows `iv_combofood_add` with no condition. The single-dish branch probably decides whether `buttonSoldOut` is visible. When it makes it visible, the override still brings the add icon back, so a sold-out item looks orderable. The combo branch hides the other controls but never touches `buttonSoldOut`, so a recycled view from a sold-out dish could keep showing the button on a combo row.

I will add `buttonSoldOut` to the combo branch's GONE list. I will also limit the override so it only applies while `buttonSoldOut` is not visible. Reading the button's visibility means I don't have to repeat the sold-out test here. It does rely on every branch setting that visibility before the override, and the combo fix makes sure of that. Tests should cover a sold-out seasonal dish (no add icon), a sold-out search result, a combo row that reuses a sold-out view, and an in-stock seasonal dish (add icon still shown).